The player-selection and player-switching logic in MusicPlayerSelector can only be reached through tap handling, so it cannot be exercised directly in unit tests. The goal is to let tests in the same package drive selecting and switching a player by list position, without simulating UI clicks.

Today selectPlayer saves the tapped player's key through savePlayer, records selectedIndex and calls notifyDataSetChanged on the adapter. switchPlayer detaches the list's item click listener and launches the selected package through MusicController.launchPackage. If usingDefault is set, or defaultIndex differs from selectedIndex, it then goes down the stop-and-refresh path; by its comment, that path has a refresh task running 2600 ms later. Both methods are private, so a test can only reach them by faking clicks. I plan to relax them to package-private. That keeps them out of the public API while letting a test in the same package call them directly. I prefer this over reflection or a separate helper class because the behavior stays exactly where it is.

A test should check a few things. selectPlayer must persist the chosen key and update selectedIndex. switchPlayer must always launch the selected package. It must take the stop-and-refresh branch only when usingDefault is true or the indices differ. The test files probably change alongside this.